The travel notice tests in the card options journey suite cannot be relied on. They seed and read notices by blocking the test thread on the client call, but that client answers on the main looper, so the wait can stall. They also reach the travel notices by driving the card details toolbar's more action and a bottom sheet, which is fragile under Robolectric. I want these tests to seed, open and check a given card's travel notices reliably, along the route the app really uses, so that the overview, delete and open-from-row behaviour stays covered.

Today each travel notice test seeds the server with `runBlocking { notices.create(...).suspendAwait() }`. The delete test also reads back what is left the same way. `openTravelNotices(notices)` then registers the `HostTravelNotices` as the journey's `CardsTravelNoticeUseCase`, moves to the bottom menu, picks "My card" and waits for the details view. From there it finds the `Toolbar` and calls `performIdentifierAction` on the more action. It waits for a `BottomSheetDialog` from `ShadowDialog` and clicks the travel notice entry inside that sheet.

The first weak spot is the blocking call. The API client delivers its result on the main looper. `runBlocking` holds the thread that would have to pump that looper, so the coroutine may never resume. I need a wait that lets the looper run while the call is pending. I'll start `call.suspendAwait()` in `CoroutineScope(Dispatchers.Unconfined).async`, so the call begins at once on the current thread. Then I poll with the suite's existing `waitFor`, which presumably advances the looper between checks, until the deferred `isCompleted`. Only at that point do I `runBlocking { result.await() }`, which returns without suspending. If the call throws, `await` rethrows it, so the test fails with the real cause. If it never completes, `waitFor` gives null and the `!!` fails. The helper goes on `SignedInApp` because `waitFor` lives there, and it takes an `ApiCall<T>` so the same helper serves both `create` and `getTravelNotices`.

The second weak spot is the menu and bottom sheet path. It depends on a toolbar menu being inflated, an identifier action firing and a dialog showing, all before the test gets to the screen it actually checks. I could keep hardening that path, but the more options end up calling a navigator anyway. That is `TravelNoticeNavigator6`, built on the details screen's nav controller, with a `TravelNoticeSource` for the card's item. Calling that route directly keeps what matters, the same destination reached with the same arguments from the details screen, and drops the UI that isn't under test. That is why `openTravelNotices` now needs the `card`: the source is built from `item(card)`, which probably maps the server card to the journey's card item. I still assert that the details view appears first, so the nav controller comes from a live details screen. The `Toolbar` and `BottomSheetDialog` imports become unused and go away.

One edge case is that the seeded notice belongs to the first card of "ana". The card handed to the navigator must be that same card, or the overview may show nothing. Passing it explicitly makes that plain.

The delete test clicks the row's delete icon and confirms in an `AlertDialog`. Alongside this, the overview's delete now hands the notice id as a `String`: the adapter's delete listener and `cancelTravelNotice(id)` take it directly rather than pulling `itemId` from the item. The test flow shouldn't need to change for that, but it still exercises the path end to end.

The tests should then pin down three things. A created notice shows in the overview with its destination and a dates text containing the year. After delete and confirm, the empty state "No travel notices" appears and the API returns an empty list. Clicking a row opens the visualization screen with the destination filled in.